The connection handling has three problems. The keep-alive reconnect loop blocks its thread with sleeps for as long as keep-alive is on, so that thread can do nothing else. After too many unconfirmed heartbeats, the disconnect is reported again on every later heartbeat, and the link is never torn down. Building a packet copies the whole data array instead of the declared length, so a longer array crashes the send. Keep-alive should no longer tie up a thread. A heartbeat timeout should end the link cleanly and be reported once per timeout. Packets should carry exactly the declared number of data bytes.

The keep-alive runnable connects first, then enters `while (isKeepAlive(...))`. Inside that loop it calls prepare(null) and connect again whenever `isConnected` is false, then does `Thread.sleep(2000)`. Whatever thread runs this is stuck for as long as keep-alive stays on. If that is the handler's thread, the heartbeat and the message handling queued there probably starve. I'll turn the loop into a single pass that reposts itself with `getHandler(...).postDelayed(this, 2000)` while keep-alive holds. Each reposted run goes back through the top of run(). I expect the prepare/connect guarded by a connection check there handles the retry, but I still need to confirm that guard is really `!isConnected` and not a one-shot condition. A separate timer thread is another option, but that adds a thread. Reposting on the existing handler does not.

In heartbeatRunnable, the counter is incremented on every send. Once `getHeartFlag > getHeartTimeout` is true, it stays true, because nothing resets the counter. So `listener.onDisconnected()` fires on every later run, and the link stays up. I'll reset the flag to 0 and call `stop()` before notifying the listener. What stop() does needs a look. Ideally it cancels the heartbeat repost and the keep-alive repost, so the runnable doesn't keep going after a timeout and a reposted keep-alive run doesn't immediately reconnect. The doc comment should say the run now stops the link and reports the disconnect. The seventh unconfirmed send with the default of 6 still triggers it.

In packet building, `buffer.put(data)` writes the whole array. An array longer than len throws BufferOverflowException. A shorter one leaves zero bytes in the buffer, and those are still sent. Using `buffer.put(data, 0, len)` writes exactly len bytes. The catch is that a shorter array now throws instead of being padded with zeros. Callers that pass a short array need checking, and the comment should say data must hold at least len bytes.

Tests should check several things. Keep-alive should repost with a 2000 ms delay and never block. A timeout should produce a counter reset to zero and a stop, followed by exactly one onDisconnected. A packet built from an oversized array should carry only len data bytes, with a packet length that matches.